A file traversal (FOR ALL over a data file, ordered by or filtered on an item) can today only name its item with a plain String. Callers that hold the item as an object, such as a column or another value whose text is the item's name, cannot pass it directly and must convert it to text first. The traversal should accept either the item's name or such an object, and null should still mean "no item".

Right now every public entry point of WDParcoursFichier takes the item as a String. That covers the two public constructors, which differ only in whether they take a condition, and the two static pourTout overloads, one for value matching with modes 1, 2 and 64 and one for plain ordered traversal. All of them funnel into the protected constructor, which stores the string in m_rubrique. The traversal only ever needs the item's name, so the least intrusive way to open this up is to widen the parameter to Object at every entry point. Then, once, in the protected constructor, I turn it into text with String.valueOf, and I keep null as null rather than letting it become the string "null". I would rather do that than add a second set of overloads for a column type. Parallel overloads would multiply the constructors. They would also make a call that passes a null literal ambiguous between the String and column versions.

Existing callers passing a String still compile and behave the same, since String.valueOf returns the string itself. What has to hold is that the object's toString gives the item name. For columns and other passed objects that still needs checking. A test should pin down three things. A String item and an object whose text is that name give the same order and matches. A null item still traverses without ordering. Mode 64 matching on an object item still picks up the contained value.